The media screen's tab-setup code in MediaEventCollector refers to the fragment transaction through an unclear type name (a_2) and single-letter calls (e, i). That makes the code hard to read and to keep in step with the rest of the project. It should use the standard FragmentTransaction type and its readable methods, with unchanged behaviour.

Right now, when the tabs UI state arrives, MediaEventCollector builds a TabItemsFragment and sets its arguments and its listener field. It then runs it through a transaction typed as a_2, calling e(R.id.container, fragment, null) and then i(false). Nobody reading this can tell what a_2, e or i mean. The same cleanup is happening in other places, such as the host activity base, where a_2 becomes FragmentTransaction, e becomes replace, d becomes add and i(false) becomes commit. I want this file to follow the same mapping so the codebase is consistent.

So I'll swap the import and declared type for androidx.fragment.app.FragmentTransaction. The e call becomes replace with the same container id, fragment and null tag. i(false) becomes commit(), and I read the false as "not allowing state loss", which is what plain commit does. FragmentHelper.beginTransaction still has to return something assignable to FragmentTransaction, and I need to check that. The listener is still a plain field and is not saved in the arguments, so that behaviour stays as it is. A test should check that the container ends up holding a single TabItemsFragment with the expected arguments and listener.